The onboarding goal UI state's toString and hashCode route through shared StringSupport and DataClassSupport helpers whose argument orders are hard to follow. It is not obvious from the class itself what text or hash it produces. I want both methods to read plainly on their own, with the same output text and the same hash contract, so the class no longer leans on those helpers.

Right now toString appends the leading fields itself. It then hands lottiePlayDuration, textAnimationDuration and the next two labels to StringSupport.appendIntPair, and closes with DataClassSupport.appendBooleanAndClose. hashCode nests DataClassSupport.hashBoolean and hashInt calls whose parameter positions differ from call to call, so the reader has to decode the argument order to see the formula. I'll write toString as a straight run of appends and keep the exact labels: ", textAnimationDuration=", ", showFireworks=" and the closing ")". I'll write hashCode as the usual 31-multiplier chain. It starts from Boolean.hashCode(false) * 31 for the fixed text-animation term, then adds showGoalTextAnimation, showLottie, lottiePlayDuration and textAnimationDuration, multiplying by 31 after each. showFireworks is added last without a multiply. Using Integer.hashCode and Boolean.hashCode keeps each term explicit.

The main risk is an accidental change in meaning. The string must stay byte-for-byte the same. The hash must stay consistent with equals, which compares only the five stored fields, so the constant false term is harmless and the existing comment still applies. The helpers probably have other callers, so I'll leave them alone and only check whether anything else needs them. Tests should pin the exact toString output for one sample state, check that equal states hash alike, and check that a change to each field, showFireworks included, usually changes the hash.